The model's `Temperature` type now builds Fahrenheit values through `Temperature.fromFahrenheit(...)`. This file still calls the old Fahrenheit factory everywhere, so the module no longer compiles against the updated model. The affected places are the mock probe-target data behind the sensor-tile previews, the chart-scrubbing handler that turns a scrubbed value into a probe or cavity temperature, and the cavity info in the sensor-tile preview. The file needs to build again against the current model API. Every value and behaviour must stay the same: previews show the same temperatures and scrubbing reports the same readings.

Everything in this file that makes a Fahrenheit temperature goes through `Temperature.fahrenheit(...)`. `createMockProbeTargetInfo` uses it for its 155 and 195 readings. `createMockProbeTargetInfoList` feeds it 100, 120 and 122 for the wired and portable targets it builds. `ShowSensorTiles` uses it for the cavity's 400 and 500. The one place outside preview data is `handleChartScrubbing`. There, a `when` on `temperatureUnit` chooses `Temperature.fahrenheit(temperature)` or `Temperature.celsius(temperature)`, both for the scrubbed probe reading and, when the target is "cavity", for the `CavityInfo` it builds.

The model now names the Fahrenheit constructor `fromFahrenheit`, so each of these calls has to move to the new name. This is part of a wider API rename in the same change. Other call sites now read `dimensions` instead of `selectedOptions` and `currentTemp` instead of `currentTemperature`, and `isFinished` is now called as a function. So this file is one of several callers being brought up to date. I treat it as a plain rename of each call site and do not add an adapter or a local helper that keeps the old spelling alive. A shim would hide the model's API and would have to be removed later anyway.

I leave the Celsius branch exactly as it is. The scrubbing handler keeps calling `Temperature.celsius(temperature)`, and nothing here tells me that factory changed. I should still check that it exists under that name in the current model, because if it was renamed too this file still won't build. The `when` over `TemperatureUnit` stays exhaustive with the same two branches, so scrubbing picks the same unit path as before. The same number goes in under the same unit, so the reading that comes out should not change. I also assume `fromFahrenheit` takes the same argument types the old factory accepted. The preview literals are integers, while the scrubbing value may be a floating-point number. If the new factory only has one numeric overload, one of these call sites could fail to compile, so I want to confirm the signatures before I'm done.

Beyond the calls themselves, I want to search the rest of the module for any remaining `Temperature.fahrenheit(` uses, especially other preview helpers and the probe-info cards. `probeTargetInfo()` in the card file also builds Fahrenheit values and belongs to the same sweep. Nothing else in this file should need to change. The `ProbeTargetInfo` constructor arguments, the durations such as `10_000L` and `300_000L`, and the `.take(count)` on the mock list all stay as they are.

For testing, compiling the module is the main check. Beyond that, a test around `handleChartScrubbing` should cover both units. Scrubbing with Fahrenheit should give a probe `ProbeTargetInfo` whose temperature equals `Temperature.fromFahrenheit` of the scrubbed value. Scrubbing the "cavity" target should give a `CavityInfo` carrying the same converted temperature. The Celsius path should still go through `Temperature.celsius`. Preview or screenshot checks of the sensor tiles should show the same 155/195, 100/120, 122 and 400/500 figures as before.